In MessageCenterActivity, the setup helpers are named openMainActivity and openSearchActivity, yet neither opens any activity. One looks up the indicator and view pager, and the other builds the tab fragments. The names mislead anyone reading onCreate. They should say what the methods do, consistent with the other activities getting the same cleanup.

Right now onCreate calls openMainActivity after initContentView. That method finds magic_indicator_information_centre and vp_information_centre, calls initNavigator, and then calls openSearchActivity. Despite its name, openSearchActivity only builds the fragment list, starting with a NotificationFragment. No navigation happens in either method. The same misleading pair of names appears across several activities, and I'm renaming each one after its real job there. Here that means initViews and initFragments.

This is a pure rename. The call order stays as it is: view lookup first, then initNavigator, then the fragments, after initContentView in onCreate. Both methods are private, so only the two call sites inside this class need updating. I'll still search the file for any other references. There is nothing new for a test to pin down. The check is that the screen still builds its indicator and pager with the fragments, and that initialTab from the intent is still read before setup.